In Pattern, the per-track arpeggiators are stored and exposed under the generic name "track state". The list, the apply and toggle methods and the getter all talk about track states, but every element is an Arpeggiator. Callers then have to cast and guess what a "track state" is. The naming should say plainly that these are the pattern's arpeggiators, one per track, so the screen code, the playback manager and the tests read correctly.

Pattern fills trackStates with sixteen Arpeggiator instances in its constructor, one per track index 0..15. applyTrackState and toggleTrackState look up that list by track index, and getTrackStates hands it out. The contents are always arpeggiators, so the name is misleading. ArpeggiatorScreen casts every element straight to Arpeggiator. SongStepNotesManager calls applyTrackState in a loop over all patterns, under a comment that calls the loop index "steps" when it is really a track number. I could add an arpeggiator-named getter next to the old one. That keeps two names for the same thing, so a clean rename is the better choice: the field becomes arpeggiators, the methods become applyArpeggiator and toggleArpeggiator, and the getter becomes getArpeggiators.

The behaviour stays the same. It is the same CopyOnWriteArrayList with the same sixteen entries and the same lookups, and the 0..15 bound noted in the constructor comment still holds. Every caller has to move with the rename. That covers the ArpeggiatorScreen click and drag handlers, the loop in SongStepNotesManager, whose comments I'll fix to say tracks rather than steps, and SynthScreensTest and KnobDragTest, which fetch an arpeggiator by index. The project should probably be searched for any other users of the old names. A compile check plus the existing arpeggiator tests should be enough to show nothing broke, because those tests already check that the controls change the arpeggiated notes.